The video, photo and web containers call their styling helpers by names that the current styler does not provide, so they cannot use it. The shared styling should be reachable under the names those containers already use, without rewriting each caller.

The styler file already holds the real work in ViewStyler: applyCommonStyle, applyTextProperties, applyIconStyle, applyMarginsAndAlignment, applyBannerContainerStyle and applyBannerImageStyle. The video gallery adapter, and probably the photo and web containers too, call ViewStyleUtils.applyViewStyle, applyButtonContainerStyle and the others. Nothing answers to those names today. I could rename every call site in each container, but the containers use one consistent vocabulary. A thin ViewStyleUtils object that forwards each call to ViewStyler keeps the logic in one place and leaves those callers as they are. Marking each forwarder @JvmStatic lets any Java caller reach it as a plain static call.

The argument order differs in places. The thumb image call takes the style first and the view second, and the thumb container call takes the container first while ViewStyler takes the style first. Only the thumb container forwarder has to reorder its arguments, and each forwarder has to pass nullable styles through unchanged. A test should check that each forwarder reaches the same ViewStyler method with the same arguments, including when the style is null.